Dropping or emptying a synonym or alias can leave the connection with the wrong current SQL id. If the DROP or DELETE fails, the id is never switched back. If switching the id itself fails, the error is hidden and the unqualified statement runs under the old schema, so it can remove a same-named object there. The rename method also leaks its statement on error, and the grant/revoke method reports success even when a privilege change fails. Failures should be reported, the SQL id should always be restored, and nothing should be dropped by mistake.

In drop() and empty(), when the object is a synonym or alias, I save uc.getSqlId(), call setCurrentSqlId with tcreator, run the statement against ttname, and then switch back. The switch back is an ordinary statement placed after executeUpdate. A failing DROP or DELETE jumps straight to the outer catch, so the connection keeps tcreator as its SQL id. Later work on that UserConnection then runs in the wrong schema. Wrapping each executeUpdate in try/finally, with the restore in the finally, fixes that.

The second problem sits inside setCurrentSqlId. It catches SQLException and ignores it, so a failed switch looks like a success. The DROP then runs with an unqualified ttname under the original id. For a creator such as NOSCHEMA that does not exist, this drops a synonym of the same name in the current schema. Checking the boolean return value would not help, because a thrown exception is swallowed either way. So I drop the empty catch, keep the finally that closes the statement, and declare throws SQLException. The switch failure then reaches the caller's existing SQLException handling and the DROP never runs. Every other caller of setCurrentSqlId now has to handle or declare SQLException, and I still need to check those callers. One edge case: if the restore in the finally also throws, it replaces the original error. I accept that, since it still surfaces as an SQLException and the message path stays the same.

In the rename method the statement is closed only at the end of the try, after the commit, so any SQLException leaks it. I move the close into a finally and ignore a close failure there, because the method has already queued its message and chosen its return value.

The grant/revoke method loops over grantees and revokees. For each failure it queues cwq3318E or cwq3320E and rolls back, but it always returns true. I add a retval flag that starts true, set it false in both catch blocks, and return it. The loop still tries every entry, so one bad grantee does not stop the rest.

Tests should pin down three things. After a failed synonym drop and a failed synonym empty, uc.getSqlId() is back to its original value, PUBLIC. Dropping NOSCHEMA.DEPTSYN fails and leaves PUBLIC.DEPTSYN in place, which a count over INFORMATION_SCHEMA.SYNONYMS can check. The test method now needs throws SQLException because it creates the synonym directly.